After cards are related to an invoice title, the confirmation dialog ("关联发票抬头成功") uses a separate refresh action from the one the rest of the invoice manager screen uses. The separate variant is unwanted. This success case should refresh the manager the same way the other cases do, so behaviour stays consistent and there is one refresh path to maintain.

In InvoiceManagerActivity, the "CARDS_RELATE_SUCCESS" branch shows a single-button dialog through ToastUtil.showSingleButtonDialog, and its click handler is ManagerRefreshAltAction(this). ManagerRefreshAction is already imported alongside it, so the screen carries two refresh actions. The alternate one only adds a second route for the same job. I plan to pass ManagerRefreshAction(this) instead. That way every dismiss-then-refresh goes through one class, and I can drop the ManagerRefreshAltAction import.

Other files probably change with this. ManagerRefreshAltAction likely lives in app.invoice.list and may be deleted there. I need to search the project for any other users before removing it. I should also check that ManagerRefreshAction accepts the activity the same way and does not differ in something the success case depends on, such as clearing state or re-querying cards. A test should pin down that tapping "确定" after a successful relate reloads the invoice list just as the other refresh dialogs do.